The printer data managers decide between 58mm and 80mm layouts by comparing paperWidthType to bare numbers such as 1, 2 and 3. Readers have to rely on comments to know what each number means, and the same check is repeated across several printer drivers. These checks should name the paper width they test for, so that a wrong comparison is easier to spot. Printing behaviour must not change.

In the Ixdevo108 manager, the logoImageWidth and logoImageHeight getters pick the 58mm logo constants when paperWidthType equals 1 and the 80mm constants otherwise. The doc comment explains that mapping because the literal says nothing by itself. The XPrintDataManager, StarPrintDataManager and GPrinterDataManager use the same codes, and the Star manager also uses 3 for a printer master that supports both widths. I will refer to these through named PaperWidthType values (WIDTH58MM, WIDTH80MM, WIDTH50_80MM) in every driver, rather than adding private constants to each class.

Each replacement has to keep the same condition. The logo getters still test for 58mm, with 80mm as the fallback for any other value. The receiptWidth getter below them tests for type 2 and probably needs the same rework. Because paperWidthType has been compared to integers, PaperWidthType's values probably have to stay comparable to those stored ints. That needs checking, along with any other literal comparisons in the drivers. A test should fix that type 1 still yields the 58mm logo size, type 2 the 80mm size, and any other value the 80mm size.